In the loop that parses the reference-article array, the local variable holding each array element is named `referenceReference`. The name is redundant and says nothing about what the object is. Anyone reading or later changing this parsing code has to stop and work out what it holds. Rename it so it plainly reads as the JSON object for one reference item, with no change in behaviour.

The loop walks `mJsonArrayReferenceArticle` from index 0 to below `sizeReference`. For each index it fetches a JSONObject and reads eight string fields from it: news_id, title, intro, image, category_id, is_video, category_name and type. is_video is turned into a boolean by comparing it to "1". The values go into a new `News`. The object is stored in `referenceReference`, which repeats a word and hides that it is a single JSON item. I want a name that says both things, so I'll use `referenceItemJSON`. That fits beside the array's name and keeps it apart from the `News` object `newsItem` built a few lines later.

This is a pure rename inside one loop body, so the variable's scope is just these lines. Every use is in the eight getString calls, and I have to update all of them or it won't compile. The field keys, the is_video comparison, the order of the `News` constructor arguments and the exception behaviour all stay the same. No other file is affected. No new test is needed. Any existing test of reference-article parsing should still pass untouched, since the fields `News` gets from a given JSON input do not change.